The CQ program classes still inject the shared MU and base modules through the legacy `ua3MUB` and `ua3Bua3` classes. Those modules now exist under readable names, so the CQ programs should reference the renamed module classes, keeping them compiling and consistent with the rest of the codebase.

This program imports `ua3MUB` from the MU module package and `ua3Bua3` from the `Bua3` package, and it injects them as the protected `£Mub` and the private `£B£`. The module types have been renamed: `MuModule` in the MU package, and `BaseModule` in a `base.gen` package. The old references need to go. This file only touches the types, so I keep the field names `£Mub` and `£B£` and their access modifiers, and I swap the two imports and declarations. Renaming the fields would widen the edit for no benefit.

Other CQ programs need the same swap. Some of them also reach into moved members, such as `b£1$ds` becoming `settingsDs`, or into modules that moved packages. I probably still need to check this file's body for member names that changed along with the type. A compile of the package is the real test. Beyond that, I would confirm that injection still resolves both fields at runtime.